The goal tracker screen no longer matches the rest of the managed-portfolio module. Its view bindings don't say which layout views they map to, so its views are not bound. It also still uses the old performance chart type, the old portfolio-selection type and an old currency conversion helper, while the overview screen and the portfolio info editor have moved on. The goal screen should build again and behave as before. The chart should render, "Schedule this transfer" should pass the entered amounts through, and picking a new allocation should apply to the goal.

Right now GoalFragment declares eleven view fields with a bare @BindView and no resource id. These include the coordinator layout, the spline chart container, the two contribution edit texts and their input layouts, the lockable nested scroll view, the swipe refresh layout, the recommendation text, the goal content layout and the no-target call-to-action. ButterKnife needs the id to know what to bind, so each field has to name its view explicitly. I'll add R.id.ccordlayout_goal, R.id.relayout_spline_chart_container, R.id.edittext_goal_contribution_one_time and the rest. Some of these names are unusual, for example "ccordlayout". I still need to check each one against the layout XML, because a mismatch only fails at bind time.

The other breakages come from types that the neighbouring screens have already moved away from. OverviewFragment now receives chart data as the MPAndroidChart LineData in its onChartReady callback, and it no longer gets the old chart.PerformanceData wrapper. GoalFragment's onChartReady still takes PerformanceData, so it no longer matches the callback it overrides. I'll swap the import and the parameter type to com.github.mikephil.charting.data.LineData. I'll keep the parameter name and the rest of the signature, with valueAtTarget, the GoalProjection and termInYears, so the body doesn't change. The detached-fragment guard at the top of that method stays as it is.

PortfolioInfoActivity now reads and returns its "SELECTED_PORTFOLIO_INFO" extra as GoalSelection, with tierIndex, targetAmount and targetYear, and it no longer uses AppConfig. On the way back, onActivityResult still reads that extra as AppConfig and hands it to onPortfolioSelected(AppConfig). I'll retype both to GoalSelection. If I kept AppConfig and converted it, there would be two parcelable shapes for the same extra, and the cast on getParcelableExtra would fail at runtime. The 713 request code and the data != null check stay. I should probably look at whether onPortfolioSelected touches any field names beyond the type, since the activity's renames suggest the old allocationIndex/goalTarget/timeHorizon accessors are gone. That means any use of them in the method body needs the same renames.

The schedule handlers currently call CurrencyFormatter.toDouble on the integer value from EditTextDollarFormat.getIntegerValue(). The formatter's helper for that conversion is intToDouble, so both the one-time and the monthly handler switch to it. The analytics calls and the TransferFrequency values stay the same. I'm keeping the PortfolioActionListener cast on getActivity() as it is, because widening this change to rework that contract isn't needed.

There are a few edge cases. If the result intent lacks the extra, tierInfo is null and onPortfolioSelected only checks goalInfo, so I'll see whether the body handles a null tierInfo. The contribution limits documented in the fragment (0 to 1,000,000 whole dollars) rely on getIntegerValue staying an integer, and intToDouble should convert it without rounding. A late chart callback after detach must still return early.

A test should inflate the fragment and check that every bound field is non-null, which catches any mistyped id. It should also deliver a result for request code 713 carrying a GoalSelection and check that the goal is marked updated once goal data has loaded, and that the selection is ignored before then. On the chart side, it should call onChartReady with a LineData and check that the chart container is populated. Finally, it should click each schedule button and check that the listener receives the right frequency and the dollar amount as a double.